When a member's start date is set, the personal-training (PT) expiry is counted from today, but the plan expiry is counted from the chosen start date. For any start date other than today the PT expiry comes out wrong. Both expiries should be counted from the same start date.

In AddMember, planCalendar gets the parsed startDateStr. ptCalendar is never moved off its current-date value, so adding ptExpiryDays gives today plus the PT days. The existing comment even says this. The real cause is that the second calendar is never set. The smallest fix is to copy planCalendar's time into ptCalendar right after the successful parse. Because the copy sits inside the try, a parse failure leaves both calendars at today, which keeps the current fallback. The copy has to happen before planCalendar gets its own plan days added. An empty ptExpiryDays still leaves the PT field unchanged. The comment needs updating to match.

The same pattern appears in the other AddMember, RenewPlan, UpgradePlan and DatePickerFragment copies, so each needs the same copy, and all but one DatePickerFragment copy the comment fix. A test should pin down that a start date in the past or future yields a PT expiry of exactly that start plus the PT days, and that unparseable input still counts from today.